CallbackRunnable only accepts an action typed as taking Any?, so callers holding typed callbacks, such as one that takes a BaseErrorEvent, cannot pass them without extra wrapping. Callers should be able to hand their typed actions straight in, through either constructor.

Today the primary constructor stores `action` as `((Any?) -> Unit)?`, and the event constructor forwards the same type. A lambda typed as `(BaseErrorEvent?) -> Unit` is not a subtype of `(Any?) -> Unit`, because function parameters are contravariant. So callers with typed actions do not fit. Making the class generic does not suit it well. `run` dispatches on `kind`, so one type parameter per instance would fight that design. Wrapping at every call site just spreads the same cast around.

I plan to accept `Function1<*, Unit>?` in both constructors and do one unchecked cast into a private `(Any?) -> Unit` property. That keeps `run` unchanged. The cost is that a mismatch between kind and action type now shows up as a ClassCastException when `run` invokes the action, not at compile time. A null action is still allowed. Kind 1 should still keep a null event from reaching the action.

A test should pass a typed BaseErrorEvent lambda through the event constructor and check that `run` delivers the event. It should also check that a null event is not delivered.